The Robolectric tests each keep their own copies of small view helpers: reading a TextView's text, fetching a RecyclerView row, waiting for a started activity, finding a RecyclerView. Region tests borrow these from RegionSteps, and other tests borrow them from AddDeviceTest or DeviceTabTest. Tests end up depending on unrelated test classes, and the copies can drift apart. One shared home for these generic helpers is wanted.

In RegionDeviceDetailTest, the text helper comes in by static import from RegionSteps, and rows are fetched with RegionSteps.row. This happens in tapRow and in the wait for "Front door" in the first row's tv_rd_name. Other suites show the same pattern. DeviceTabTest defines its own text and findRecycler helpers, and it calls AddDeviceTest.started, which waits for peekNextStartedActivity and then delegates to TestSupport.nextStarted. None of these helpers are specific to regions or devices, so they belong in TestSupport next to waitUntil, open, click and nextStarted.

For this file, the move is mechanical. The static import becomes TestSupport.text, and both row calls go through TestSupport.row. Behaviour has to stay identical, so the moved text and row must keep their current semantics. RegionSteps keeps its domain helpers, such as rows, returnResult and card, which other tests still import. The other region tests, AddDeviceTest and DeviceTabTest need the same redirection, and the old definitions can go once nothing refers to them. No new assertions are needed: the existing suites passing unchanged is the check that the helpers moved intact.